The EMV transaction log, which holds card numbers and amounts, is written to the device's shared external storage, where other apps can read it. It should live in the app's own private folder instead, and still survive a restart.

Right now TransLog builds its path from Environment.getExternalStorageDirectory() plus "/BwEMVTransLog.dat", both when it deletes the file because ClearFlag is nonzero and when it opens it "rw". The batch data file in Msg uses the same root. TransLog has no Context, so it cannot call getFilesDir() itself. PosDev.DevInit does get a Context. I'll have it store the files-dir path in a static field, and then TransLog and Msg build their paths from that. That is simpler than passing a Context through TransLog's and Msg's signatures.

The delete path and the open path must use the same root, or clearing would leave the old log behind. The field is null until DevInit runs, so that init order probably needs checking. The CAPK file stays on external storage for now. A test should check that after a transaction the log exists under getFilesDir() and not on external storage.